Subclasses of MJAsyncTask put their background work in a method called doInBackground2. The name is unclear and differs from the usual async-task convention. Every task should instead override doInBackground, with the same signatures and unchanged behaviour, so the hook is familiar and consistent.

In this fragment, two anonymous MJAsyncTask instances override doInBackground2. One loads a bitmap through Picasso at LOW priority, and the other reads the cached home page JSON and its timestamp at HIGH priority. Both carry @Override. Once the overridable hook on MJAsyncTask is renamed, which probably happens in the base class as part of this work and still needs a look, these overrides stop compiling. I rename each one to doInBackground and keep its return type, parameters and body as they are.

I could leave doInBackground2 on the base class as a bridge so old subclasses keep working. That would leave two names for one hook, and it would be easy to override the wrong one. A clean rename across every subclass is simpler. The @Override annotations, and the override modifier in Kotlin subclasses such as MainPageCardRepository's DeleteAsyncTask, make the compiler flag any that get missed. Tests should confirm that the project builds and that each task's result still reaches its post-execution step unchanged.